The team-name code in SportsRemoteViewFactory is harder to read than it should be. The builder holding the team name and rank suffix has a name suggesting it is a span size, not the text shown. In fetchGames, the success path inside the try uses an explicit return while the catch branch just yields an empty list. I want both tidied with no change in behaviour.

In updateTeamName, a SpannableStringBuilder holds the team name, gets the postfix appended when it is not blank, and gets a RelativeSizeSpan(0.9f) over just the postfix characters. It is then passed to setTextViewText. Its name, teamNameSpanSize, confuses it with the separate spanSize object. I am renaming it to teamNameText everywhere it is used: the append, the setSpan call with its length-based bounds, and the setTextViewText call. The span range and flags stay exactly as they are.

In fetchGames, the catch branch ends with listOf(), so the try/catch is probably used as an expression whose value is returned. The explicit return inside the try works, but it makes the two branches look different. Making GameRepo.gamesOn(getToday()) the last expression of the try keeps the same result and matches the catch. I still need to check that the enclosing function really returns the try expression, since otherwise dropping the return would throw away the games. A test should pin down that fetchGames returns the repo's games on success and an empty list when an exception is thrown, and that the postfix span still covers only the suffix.